The tooltip presenter's text-changed, hide and suspend events can be triggered from a thread other than the main thread. Right now that can crash or misbehave. These events need to reach observers reliably no matter which thread fires them, the same as the SDK's other click and search events.

Right now GarmeRiaTooltipPresenter publishes textChangedEvent from changeListener, dismissEvent from onHide and shownEvent from onSuspend with setValue. That only works when the caller is on the main thread. The listener is registered during construction, so these callbacks can fire right away, and I can't assume which thread the host or keyboard uses to call them. Using postValue makes delivery independent of the thread, so nothing throws off the main thread. The sibling classes move their click, search and shown events the same way. The adverts repository goes the other way, to setValue, so the choice is made per call site.

The tradeoff is that posting is asynchronous. Several posts before the main thread runs collapse into one delivery, and observers see the value a little later. These events carry only Unit, so losing duplicates is probably acceptable. Still, anything that counts them or expects a synchronous callback needs a look. A test should call onHide, onSuspend and changeListener from a background thread and check that observers receive each event after the main looper is drained, rather than immediately.